The toolbar helper guards its status-bar colouring with a bare API level number, 21. That makes the version check hard to read and inconsistent with the cleanup going on across the app, where magic numbers are being replaced by named framework constants. The check should read clearly while behaving exactly as it does now.

In SLToolbar, two methods clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then call window.setStatusBarColor with R.color.endcolor_actionbar only when Build.VERSION.SDK_INT >= 21. The literal 21 says nothing to a reader about which release it means. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which the framework defines as 21, so the comparison stays >= and the set of devices that get the colour stays the same. The same kind of tidy-up is happening in the activities, where getSharedPreferences(..., 0) becomes MODE_PRIVATE and ad error codes become AdRequest constants. That is why I use the framework constant rather than a local one.

There is no edge case: the constant equals the literal, and nothing else in these methods changes. A test would only need to confirm that the status bar colour is still applied on API 21 and above and skipped below it.